The interest-feed video item has three rough edges. When a recycled item gets data with no cover URL, it keeps showing the previous item's cover image. The share callback shows "分享成功" no matter what result the share reports, so users see success even when it did not succeed. And the delayed step that hides the cover and starts playback still runs after the item is stopped or detached from the window. These cause wrong visuals and stray playback. Empty covers should be cleared, the toast should appear only on a successful share, and pending playback should be cancelled on stop or detach.

Right now the bind code loads the cover only when `getAttachCover()` is non-empty. Otherwise it does nothing, and a recycled view keeps the old drawable in `mVideoCoverIv`. The fix for the cover is an else branch that sets the image drawable to null. The avatar has the same pattern, but I'm leaving it alone for now. I'll update the comment so it says the cover gets cleared and the avatar still keeps its prior image. For sharing, the lambda passed to `ShareProvider.share` ignores `shareType`, `errorCode` and `msg` and always shows the toast. I'll show it only when `shareType == 0`. That this value means success is my inference from how the callback is probably used, and it needs checking against ShareProvider before I rely on it.

The playback start posts its runnable on `new Handler()`. That leaves nothing to cancel later. If `stopPlayVideo()` runs, or the view is detached, inside that delay window, the runnable still fires. It hides cover info and starts playback on a player that may already be stopped, and in the detach case `mPlayerView` has already had `onDestroy()` called on it. The try/catch only logs exceptions. It does not prevent the work. I'll hold one final `mHandler` field and post through it. Then `stopPlayVideo()` and `onDetachedFromWindow()` call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler. Clearing everything with a null token is acceptable here because the handler belongs to this view alone. I could have used `View.postDelayed` with `removeCallbacks`, but then I'd have to keep a reference to the runnable. A dedicated handler is simpler.

Tests should cover three things. Binding a model with an empty cover after one with a cover should leave the cover ImageView with no drawable. The share toast should appear only for the success type. And calling `stopPlayVideo()` within the delay window should mean playback never starts, which can be checked with a paused looper in Robolectric.